When both the first and second verb types are selected for an exercise, the second type gets too few (often zero) verbs from the shared 100-slot band-0 budget. The budget is meant to be reduced only by the band-0 verbs already taken for the first type, not by everything picked for that type. Mixed sessions should have a fair share of band-0 verbs.

Right now, case 0 in the verb-filling loop first adds the band-0 verbs to level 0 (when that branch applies). It then spreads the rest of `verbAmount` across bands 1 to 3 using the 50/30/20 split, and band 4 fills the gap. By the time case 1 runs, `currentVerbs.getLevelSize(0)` holds the whole type-0 selection. `band01 = 100 - band1 - getLevelSize(0)` therefore subtracts far more than the comment above it describes. The value then clamps to 0 easily, so type 1 starves. The number I actually need is the level-0 size taken right after the band-0 fill, which case 0 already reads into `alreadyFilled`.

I'll keep a local `inactiveVerbs`, initialised to 0 before the loop, and set it from `alreadyFilled` at that point. Case 1 then uses it in place of the live level size. If type 0 isn't checked, the value stays 0 and type 1 gets the full `100 - band1`, still clamped and capped by `verbAmount`. I could re-derive the count from the band-0 list, but the captured value is simpler. A test should check both types together and assert that type 1's band-0 allotment reflects only type 0's band-0 count, not its total selection.